When the mission notification screen is recreated, for example on rotation, its notification content may get added a second time, leaving duplicate items on screen. The screen should show its content exactly once after recreation. This needs a regression test in the notification tests so that recreating the screen never stacks duplicate content.

The notification tests already check that tapping a mission notification opens MissionDetailActivity with the right missionId. Nothing checks what MissionNotificationActivity does across recreation. The likely risk is that the activity adds its list fragment to the rl_content container in onCreate without regard to a restored instance state. Then, after a configuration change, the fragment manager restores the old fragment and a fresh one is added beside it. I need to confirm how the activity attaches NotificationListFragment before relying on that.

Only the test file changes, so the test pins the behaviour. It builds the activity through Robolectric's ActivityController with setup(), calls recreate(), and idles so pending fragment transactions run. It then asserts that the ViewGroup found by R.id.rl_content has exactly one child. Counting children in the container is more direct than querying the fragment manager, and it catches duplicates whatever their cause. This requires importing ViewGroup and ActivityController.